The update check passes the app's identifier to the update-info parser as a bare "ayouni" string typed inline. That is easy to mistype and can drift from any other place that needs the same key. As part of a wider cleanup of magic values, name it once without changing behaviour.

Right now the background thread in UpdateChecker fetches the body and calls UpdateInfo.fromJson(body, "ayouni", versionCode). The literal is the only sign of which app entry the parser should pick from the JSON. I want it as a named constant, APP_KEY, kept next to URL. That way the key reads as configuration and other code can share it. The background worker, which already shares fetch(), probably parses the same body, so it still needs a look for its own copy of the string. While I'm here, fetch() qualifies its own constant as UpdateChecker.URL, which is redundant inside the class, so plain URL is enough.

The constant's value has to stay exactly "ayouni". Otherwise the parser stops matching and silently reports no update. A test should feed a sample JSON body through fromJson using APP_KEY and confirm it returns the same UpdateInfo as before.